The playlist grid item binding and its sibling item bindings still import helper classes from scattered in-house packages: a text binding adapter class, a drawable lookup helper, a binding component type and a click listener wrapper. Other item bindings already rely on the standard AndroidX data binding and AppCompat equivalents, or on the shared listener under app.ui.listener. These duplicates make the bindings inconsistent and keep us tied to packages we want to drop. The playlist item binding should use the standard AndroidX types and the shared item click listener, and show exactly the same sizes, text, cover images and click behaviour as it does now.

The binding currently pulls in TextBindingAdapters from qs.adapters for setText and setTextSize. It uses DrawableUtils from qs.resources to resolve the ic_play_list_default placeholder on each playlist change. It takes a BindingComponent from qs.bindingcore in both constructors. It implements OnItemClickListener.OnItemClickHandler and builds its mCallback1 as a new OnItemClickListener(this, 1) before invalidateAll. Each of these has a standard counterpart that the other item bindings are moving to at the same time: TextViewBindingAdapter, AppCompatResources, DataBindingComponent, and the ItemClickListener under app.ui.listener.

The problem is only one of dependency and consistency, so I want to swap the types without touching the binding logic. The dirty-flag checks stay as they are: size and listener setup under the full-rebind condition, and cover, create time and name under 0x9. BindingAdapters.setViewSize and loadStyledImage, with their long argument lists, keep their current arguments. The one thing that changes inside the flow is the receiver of each call.

I could keep thin shims in the old packages and forward them to AndroidX, which would make each binding edit smaller. But that keeps the packages alive, and removing them is the goal, so I'll reference the AndroidX classes directly. The sibling bindings do the same: ItemHistoryMvBinding, TextValueItemBinding5 and PlaylistItemBinding3 all switch to DataBindingComponent, AppCompatResources and TextViewBindingAdapter. ItemHistoryMvBinding also moves from its own OnClickListener and OnLongClickListener to ItemClickListener and ItemLongClickListener.

A few edge cases need a check. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad resource id rather than returning null, though the old helper may return null. loadStyledImage probably already copes with a null placeholder, but that's worth a look. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it treats null as empty. If the old TextBindingAdapters behaved differently for a null create time or name, the tile could look different, so I should compare the two. TextViewBindingAdapter.setTextSize takes a float in pixels, so I need to confirm that createTimeTextSize and nameTextSize are already computed in pixels. ItemClickListener.ItemClickHandler has to declare the same callback signature this class implements now. If its method name or parameters differ, the override needs renaming. The listener id of 1 must still match the branch that handles it.

Other code has to change too. PlaylistGridItemBinding3, the superclass, must accept a DataBindingComponent in its constructor. Any DataBinderMapper or factory that constructs this binding needs to pass the new type. Once nothing references the old qs.* packages, those packages can go. There are further bindings in the same batch beyond the ones I've looked at, so I'll search for any leftover imports.

A test should inflate the item with a playlist, a position and a grid view, and then check a few things. The llItem width and the cover width should match what ChannelUtils.isCompactLayout() predicts. The name and create-time text and their sizes should be set. The placeholder drawable should be requested. A click on llItem should reach the handler with the bound playlist and position. A second case should change only the position bit and check that the texts and image are not rebound. A third should pass a playlist with null fields and check that the text views end up empty and nothing throws.